SavedInstrumentsFetcher reads PhonePeUserAccount through the members `d` and `f_2`, which are cryptic. PhonePeUserAccount now exposes them as `objectFactory` and `token`. The fetcher needs to use those names so it keeps compiling and so readers can tell what it uses.

Today the fetcher's fetch() takes the object factory and the user's token from PhonePeUserAccount under the names `d` and `f_2`. It builds a GetInstrumentsParams from that factory, then sets the mapping id, the flow id from PhonePeSdk.getFlowId, and an SDKContext obtained from the same factory. PhonePeUserAccount now declares these as the internal members `objectFactory` (a lateinit ObjectFactory) and `token`. Every read of `d` and `f_2` here has to move to the new names. I'm not keeping aliases, because one clear name per member is easier to read. I keep the flow exactly as it is: the same calls, in the same order, with the same values.

Because `objectFactory` is lateinit, reading it before init would throw. That is the same risk as before, and presumably the caller guards against it. It still needs a look whether other callers of `d`/`f_2` exist. A test should pin down that a linked user's token still returns the saved instruments through onInstrumentsReady, as PhonePeUserAccountTest checks.